The login-by-code screen and the forgot-payment-password screen each have their own copy of the request that asks the server to text a verification code. Only the phone number and the verification type differ, and the success and failure toasts are the same in both. I want both screens to go through one shared path, so the request, model and messages can't drift apart.

Today PwdLoginActivity keeps a GetCodePar in a field and, in getCode(), sets the trimmed phone, verification type 3 and model() on it before subscribing to apiStores(1).loadCode. It toasts "发送成功" on success and the server message on failure. ForgotPaymentPasswordActivity builds a fresh GetCodePar inline with type 2001 and an otherwise identical callback. I'll move this into one static helper on PwdLoginActivity that takes the calling BaseActivity, the phone and the verification type. It builds a new GetCodePar on each call, so the shared mutable field goes away. I chose a static helper over a new BaseActivity method to leave the base class alone. The cost is that ForgotPaymentPasswordActivity now depends on PwdLoginActivity, which is acceptable for two callers.

The helper calls model(), addSubscription, apiStores and toastShow through a BaseActivity reference from a static context. Whether those are visible that way still needs a look: if they are protected and the classes sit in different packages, it won't compile. Phone validation stays with each caller, which already checks MyUtils.isPhone first. The unused MsgModel, GetCodePar and ApiCallback imports in ForgotPaymentPasswordActivity should be dropped. A test should check that login sends type 3 and the payment-password screen sends 2001, each with the trimmed phone and model(), and that both show the same toasts.